The illness list adapter keeps its list in a field named `items5`, and the body list adapter uses `items4`. The numbered names say nothing about what the lists hold and make the adapters hard to read. Rename the fields after their contents. Behaviour must not change.

`ListItemIllnessAdapter` passes its items to the `FactoryAdapter` constructor and also keeps them in the field `items5`. The view holder's `bind` casts the adapter back to `ListItemIllnessAdapter` and checks `items5.size() - 1` to hide the divider `line` on the last row. The name is unclear and tells the reader nothing. I'm renaming it to `illnesses`. At the same time `items4` in `ListItemBodyAdapter` becomes `bodyItems`, so the two sibling adapters read the same way. I'm only renaming and not moving the last-row check into `FactoryAdapter`, to keep the change small.

In each file the field is used in two places: written in the constructor assignment and read in the cast in `bind`. Both have to be updated together. It's worth searching the project for any other reference to `items5` or `items4`, since a missed one will fail to compile. The divider logic should behave exactly as before. A test should confirm that the line is gone on the final position and visible on every other row.